When the user opens the order chat from the order profile, the order's creation time is passed as a formatted date. In both branches, the complainant's complaint chat and the regular seller chat, that time is read through a needless null-safe call on an order that cannot be null. The time should be read directly, so the chat receives the order time through the date formatter cleanly.

`OrderProfileListener` takes `bean` as a non-null `OTCOrderDetailBean` constructor parameter. Yet every access goes through `bean?.`, including the `ctime` passed to `DateUtil.longToString("yyyy-MM-dd HH:mm:ss", ...)` in both the `OTCIMActivity.newIntent` and `newIntent4Seller` calls. For `ctime` this matters more than for the other fields. The formatter probably expects a non-null timestamp, and writing the safe call there either draws an unnecessary-safe-call warning or risks the argument being treated as nullable where the formatter does not accept it. The OTC chat screen and the order detail base class are being reworked and now use `DateUtil` from the news util package, so this call site should line up with how that formatter is called.

I am only changing the two `ctime` reads to plain `bean.ctime`. I could strip every `?.` and `!!` on `bean` here, but that is broader cleanup with no effect on behaviour, so I'm keeping the change narrow. The branch condition, the other arguments, `PERSON_BUY`, and the `limitTime / 1000` conversion stay as they are. I still need to check `DateUtil.longToString`'s parameter type to confirm it takes a non-null Long. A quick check should confirm both chat intents still carry the formatted order time.